On the intro screen there is currently no way to turn the sound on or off before a game starts. A long press on the intro screen should toggle the sound. It must not also start the game the way a tap does.

Right now GameIntro implements GestureDetector.GestureListener, and every handler returns false. That includes longPress, which does nothing at all, so a long press has no effect of its own. GamePlayDoWorld already exposes toggleSound, so the simplest route is to call it from longPress and not add a separate menu or button to the intro.

The subtle part is the return value. If longPress keeps returning false, GestureDetector will probably still deliver the release as a tap, and tap is what starts the game. A player would then toggle sound and be thrown into play in one gesture. Returning true marks the long press as handled, so the detector should suppress the tap that follows. I also need to update the comment in touchDown, because it now wrongly says every handler returns false. A test should check two things: that a long press flips the sound state exactly once, and that it does not start the game. A plain tap should still start it.